The verse fragment calls view binding and the event bus through short, unclear method names that probably do not match the libraries' documented public API. The code should use the standard calls so that it builds, views bind, and the arrow taps still move the chapter pager back and forward.

Today the fragment binds its views with ButterKnife.a(this, rootView), and the arrow handlers send their labels with EventBus.a().d(new Label(...)). I cannot tell what a() and d() are meant to be. The activity that receives these labels is moving to EventBus.getDefault().register(this) and ButterKnife.bind(this), so the sender should use the same standard API: ButterKnife.bind and EventBus.getDefault().post. I am choosing plain renames over a helper wrapper because the calls are one-liners and the neighbouring classes follow the same pattern.

The label strings must stay exactly "right" and "left". The subscriber only tests for "left" and treats any other label as forward. The analytics logging and the verse key reading stay as they are. Other classes that use the same odd names still need a look. A test should check two things: a right-arrow tap posts a Label with "right" and advances the pager, and a left-arrow tap posts "left" and goes back, stopping at index 0.